The continuation class for StewardClient.reviseAssistant, ResumableCall6, extends an unclear base type wl1 and overrides a method named s. Nothing in its declaration says it is a Kotlin coroutine continuation. It should be written in terms of the standard Kotlin coroutine continuation base and its resume hook, so readers and tooling can recognise the contract.

ResumableCall6 holds the state of reviseAssistant: result, text, flags and a reference to its owner StewardClient. When resumed, its s override stores the incoming result, sets the sign bit of flags with Integer.MIN_VALUE to mark a resumption, and calls owner.reviseAssistant(null, null, null, this). That is exactly what a ContinuationImpl.invokeSuspend does. wl1 with a one-letter s method is probably that same base class under an unclear name. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, rename s to invokeSuspend, and type the constructor's completion parameter as ContinuationImpl to match. The body stays as it is. I am not wrapping or aliasing wl1, because that would keep the unclear name alive.

The same rename has to happen in every sibling continuation class, such as ContinuationState3, StepContinuation6 and FetchContinuation4. Any caller that passes a wl1 into these constructors also needs a look. A test should pin down two things on resume: the sign bit gets set while the lower label bits are kept, and reviseAssistant is re-entered with this continuation.